The camera screen still shows nothing, and the preview lambda in app.camera.ui cannot pass its values to the preview layout. Its first value is typed as the unclear b0.l rather than a Compose Modifier, and its location point uses the old location.GeoPoint rather than app.location.GeoPoint. The camera route needs the live preview with the stamp placed over it, so these types must match what the preview layout expects.

PreviewLayoutLambda is a Function2 that stores sixteen constructor values and, in invoke, takes the composer and reads them back, probably to call into PreviewLayoutKt. Its first field, state, is typed b0.l, and the GeoPoint parameter comes from location.GeoPoint. The preview layout composable I'm wiring up takes a Modifier first and an app.location.GeoPoint for the point. With the old types, the lambda's values cannot be handed over without casts, and the GeoPoint import points at the package the rest of the camera screen no longer uses. So I retype the field, the constructor's first parameter and the local in invoke to androidx.compose.ui.Modifier, and switch the import to app.location.GeoPoint. I keep the field names (state, colorSpec) and the argument order as they are. The class comment already warns that the six Function1 callbacks, three booleans and the ints are matched only by position, so a rename or reorder here would be easy to get wrong without any compiler error.

The camera screen body and the template sheet also use app.location.GeoPoint, so any caller still building GeoPoint from the old package needs a look. A test should check that a Modifier and a point given to this lambda reach the preview layout unchanged. It should also check that each callback lands in its own slot, for example that onSelect and onLongPress do not trade places.